Dragging a style slider, such as the default point size, records every intermediate value as its own undo step. Undoing one drag therefore takes many Undo presses. One drag should undo in a single step, back to the state from before the drag began.

A ChangeSet is a CompositeCommand that holds Snapshot commands. Each Snapshot saves a Numeric for some target object. A slider drag sets the value repeatedly, and each set produces a fresh ChangeSet, so the history fills with one entry per step. The history apparently asks a command whether it canMerge the one that follows, so I override canMerge in ChangeSet. It returns true only when the other command is also a ChangeSet with the same number of commands, each Snapshot at the same index has an identical target (compared by reference), and the set is not empty. The earlier set keeps its saved state, so undo returns to the state from before both. For this I need to widen Snapshot.target from private to package access.

Some edge cases: a change to different styles, or to a different number of them, must not merge, and empty sets never merge. The cast to Snapshot assumes that ChangeSet only holds Snapshots, which I should check. Merging also means an earlier redo entry could get folded in. That is the concern behind making MoveMode.isModified report false when there are no actions, so that a plain click leaves Redo intact. The tests should cover three steps of DEFAULT_POINT_SIZE on a selected point undoing in one step, and a plain click not clearing a pending redo.